Today the fare list in the legacy business flight flow shows nothing beside the 公务/头等舱 tab. Each fare row is captioned with the airline and flight number (中国国际航空CA1502) where it should show the fare's product title (经济舱特价). The fare list should show the lowest price for each cabin tab and caption each fare with its product name. The refund and change rules should be worded by the time before or after departure.

In this business-hub test, the quote list after tapping the 07:30 row currently reads "经济舱 | ¥680起 | 公务/头等舱 | 托运行李额20kg 经济舱5.5折 中国国际航空CA1502 | 680". The business tab has no starting price, and the row's caption is just the airline plus flight number, which repeats what the flight header already says. The fare data does carry a product title (经济舱特价, 公务舱). The business cabin should get its own ¥3100起, derived from the fare whose title names the business cabin. The row caption should come from the product title.

The rendering change probably sits in shared adapters, so other screens move with it. The refund screen's flight line now leads with 经济舱特价. The rules texts become "起飞24小时\t前" and "起飞前24小时\t后". I update this expectation to "经济舱 | ¥680起 | 公务/头等舱 | ¥3100起 | 托运行李额20kg 经济舱5.5折 经济舱特价 | 680". The order step still checks 中国国际航空CA1502, which pins that the flight identity stays there. The other tests should also pin sorting by cabin, so the business fare appears only under its own tab.